The settings button component refers to its Compose types through unclear short names such as j_2, h_2, l_2 and m1_2. This makes its signature hard to read and hard to call correctly. Sibling components like the settings switch, the quick access button and the date picker field are moving to the real Compose names (Composer, Modifier, ScopeUpdateScope, ComposerKt). The settings button should follow, so that its public signature and body use those names and the settings items read consistently. Its behaviour must not change: same defaults, same skipping, same click handling and same recomposition.

SettingsButton today takes an h_2 modifier and a j_2 composer. It opens its restart group with composer.i(55682651) and builds a dirty mask from changed and defaults. If the call is not skipped, it fills in defaults: modifier from h_2.v_3, a null subtitle, and the NoOpSettingsButtonAction callback. The trace calls are guarded by l_2.O(). It then delegates to SettingsItem with a clickable modifier built through ClickableKt from the modifiers package. Afterwards it fetches an m1_2 scope from composer2.l() and registers RecomposeSettingsButton, whose Content takes a j_2 and re-invokes SettingsButton with changed | 1.

The problem is readability and consistency, not behaviour. The names j_2, h_2, l_2 and m1_2 tell a reader nothing, and their meaning is unclear from the code alone. The neighbouring switch, quick access and date picker components are being moved to Composer, Modifier, ComposerKt and ScopeUpdateScope. If this file alone keeps the old names, the settings package ends up mixed. Callers that pass a Modifier and a Composer would also no longer match this signature.

My approach is a pure type and import rename. I swap i0.j_2 for Composer, i0.l_2 for ComposerKt, i0.m1_2 for ScopeUpdateScope and u0.h_2 for Modifier. I switch the ClickableKt import to androidx.compose.foundation, matching what the sibling files do. I keep every member call exactly as it is: i, j, G, l, O, Z, Y, and the v_3 field for the default modifier. Those calls still carry the behaviour, and renaming them would widen the change far beyond a type cleanup. RippleMode stays imported from the modifiers package, as in the other files. That means the clickable call with a RippleMode argument has to resolve against the new ClickableKt. I still need to check that the overload taking (modifier, RippleMode, boolean, onClick, composer, int, int) exists there. I considered only aliasing the types at the top of the file, but Java has no type aliases, and the neighbours use the direct names, so direct imports are the consistent choice.

The local variables have to follow as well: modifier2, finalModifier and composer2. The cast inside RecomposeSettingsButton.invoke must become (Composer) obj, and Content's parameter must become Composer. If either is left as j_2, the types no longer line up once the import is gone. The comments about slot codes stay valid, because none of the masks move. The clickable call still passes (dirty & 14) | 48 | (dirty & 7168) with defaults 2. SettingsItem still gets (dirty & 112) | (dirty & 896) with defaults 24.

Other code probably needs a look too. Every caller of SettingsButton has to pass a Modifier and a Composer. SettingsItemKt.SettingsItem must accept the Modifier that the clickable call returns. Any remaining place still importing modifiers.ClickableKt for this overload should move in the same step, so there are not two competing ClickableKt classes.

For tests, the main guarantee is that the file compiles against the renamed types and that nothing observable shifts. A test should check three things about the composed button. When the modifier, subtitle and onClick defaults are used, it renders the title with no subtitle and tapping it does nothing. A supplied onClick fires on tap. Invalidating the scope recomposes with the same title, subtitle and callback. A skip check with unchanged stable arguments would confirm that the dirty and defaults handling is untouched.